The lesson article screen has an up arrow in its action bar, but the test of a lesson's pages never checks that pressing it closes the lesson. The test should show that tapping home leaves the article, so a break in back-navigation from lessons gets caught.

LessonArticleTest already pages through a lesson. It checks that the last page contains "Завершите образ тушью" and has no inline images. It never exercises the action bar's home button, so a lesson activity that ignores android.R.id.home, or handles it without finishing, would still pass. The activity probably routes the home item through onOptionsItemSelected. That still needs a look, and if it does not finish there, the activity has to change along with the test.

The plainest check is to reuse the lesson already built for the paging assertions and call onOptionsItemSelected directly with Robolectric's RoboMenuItem for android.R.id.home. Then I assert isFinishing(). Inflating a real menu or clicking a toolbar view would tie the test to the layout, and this only needs the selection to end the activity. The test pins down that home finishes the lesson from its last page, and the only new import is RoboMenuItem.